When a scanned login code is unknown or already used, the login screen should show the server's refusal, "Код недействителен или уже использован", and the scanner should accept the next code so the user can log in. This does not work reliably today, which leaves the user stuck after one bad scan.

The shared helpers toObservable() and toSingle() now just return the stream unchanged. Any caller that relies on them gets its result on whatever thread the work ran. On the login path, the refusal is probably handled off the main thread, so the message and the re-armed scanner never reliably reach the screen. Some callers, such as GroupOrderInviteViewModel, work around this by adding their own observeOn(AndroidSchedulers.mainThread()). I would rather make the helpers deliver on the main thread themselves than repeat that at every call site. I would also add a matching toCompletable(), so the invite chain's Completable gets the same treatment. The explicit observeOn calls that follow toSingle() in the invite view model then become redundant and can go.

The new test in LoginTest should scan "qr.sample.example:111111" and wait until the refusal text appears. It should then check that the scanner's decode accepts "qr.sample.example:482913", which shows it was not left stopped. Finally it should check that AuthRepository reports the user as logged in.